The project has its own single-argument `Callback` interface that duplicates Kotlin's standard `Function1<Any?, Any?>`. Because of it, callback holders, lambdas and fields use a type of their own where a plain function type would do. They should all use the standard function type, so the extra interface can go away and values pass freely between the two.

`BoundCallback` declares both `Function1<Any?, Any?>` and `Callback`. It already overrides `invoke(Any?)`, so it satisfies `Function1` by itself, and the `Callback` supertype only adds a project-specific name for the same contract. Elsewhere the same duplicate appears on other classes, such as `NavArgumentLambda`, `ViewerModel`, `DialogEffect` and `RowPlaceLambda`. It also appears on fields and parameters typed `Callback`, such as `FunctionObserver.callback`, `LatestJobRunner.jobFactory` and `PageStateHolder.resolve`, and on the `ImportSink` alias. The goal is to retire `Callback` entirely rather than keep it as an alias. An alias would leave two names for one thing.

For this class, I only drop `Callback` from the supertype list. The constructors, `kind` dispatch and `invoke` body stay as they are. Any call site that casts a `BoundCallback` to `Callback` or stores one in a `Callback` slot needs a look. Once `Callback` is gone, the whole project should still compile. A test should confirm that each `kind` of `BoundCallback` still does the same thing when it is invoked as a `Function1`.